The UGC fragment test can crash with a NullPointerException instead of waiting. Its await condition reads the first feed list's adapter item count before the adapter exists. The list gets its adapter only after the forum's type comes back from the server. The test should keep waiting until the list is populated, and it should not fail depending on timing.

The test polls with await until the banner is visible, firstFeed(activity) is non-null and firstFeed(activity).getAdapter().getItemCount() is above zero. The feed RecyclerView can exist before it has an adapter. From what the fragment does, the adapter is probably set only once the forum's type info (Type/getSelfTypeInfo) has arrived. In that window getAdapter() returns null, and the lambda throws instead of returning false. Whether it fails depends on how fast the stub server answers.

The fix is a null check on getAdapter() inside the same condition, plus a comment saying why the adapter arrives late. I considered waiting on the type request separately, but that ties the test to how the fragment loads its data. Guarding the adapter keeps it about what the user sees. The tab count assertion that follows stays as it is. The sibling topic test already guards getAdapter() this way, which suggests the same pattern.